Three problems on the multi-page PDF screen. After a PDF is saved, coming back to the screen and tapping save again does nothing, because the screen still thinks a PDF is being generated. Saving selected pages to the album reads the live selection while it runs in the background, so changing the selection during the save can break it. Deleting selected pages leaves select mode but keeps the deleted pages in the selection, so a later action can act on pages that are gone. Saving must work again after a save, the album save must use the pages that were selected when it started, and a delete must leave no stale selection.

The PDF export guards itself with generatingPdf. In onPostExecute the flag is cleared only in the failure branch. The comment there says that after success the activity moves on and the flag can stay set. That is wrong whenever the user comes back to this activity, because every later save is then blocked. I'll clear the flag in the success branch as well, before onPdfSaved runs, so anything that runs next sees a screen that is not busy. I'll reword the comment so it covers both branches.

The album save runs GalleryUtil.addPhotoToGalleryUtil in doInBackground over MultiPdfActivity.this.selectedPages itself. The comment claims this is fine because select mode is left and the list cleared only after onPostExecute. That ignores the user. Delete, cancel or re-selecting on the UI thread can change the list while the background loop iterates, which probably throws a ConcurrentModificationException or saves the wrong pages. I could lock the selection UI while savingToAlbum is true, but that touches many handlers. It is simpler to copy the list on the UI thread before starting the AsyncTask and have the loop read only the copy. The clearing after onPostExecute stays where it is.

onDeleteClick removes selectedPages from scanSession.getPages() and refreshes the adapter, then calls switchToNormalMode. Nothing clears selectedPages, so it still holds pages that no longer exist. The comment there even says clearing is left to onCancelSelectClick. Instead of repeating that clearing, I'll call onCancelSelectClick(null) after the refresh so cancel and delete use the same exit path. I still need to confirm that onCancelSelectClick clears the list, switches mode and never reads its View argument, since it will get null. The removeAll has to happen before the call, or nothing would be deleted.

Tests should cover these cases. Two PDF saves in a row both run. Changing the selection during an album save neither crashes nor changes which pages are saved. After a delete the selection is empty and the screen is back in normal mode.